In the PHILIPS_TV activity, the ad requests for the back-press ad, the trigger ad and the native ad loader are finished with a call to `a()` on `AdRequest.Builder`, which is not a supported method. Ads should load through the SDK's documented builder call, so the code compiles and ads keep being requested in both the consented and non-personalized cases.

Right now three places in PHILIPS_TV assemble an `AdRequest` and then pass it to `backPressAd.loadAd`, `triggerAd.loadAd` and `adLoader.loadAd`. In each of them one branch adds the `AdMobAdapter` extras bundle via `addNetworkExtrasBundle` and the other branch builds a bare request. All six builders end with `.a()`. It's unclear why that name is there, but it is not part of the public `AdRequest.Builder` API, so it probably won't compile against the ads library, or only compiles by accident. The public method that produces the request is `build()`, so I'm swapping every `.a()` for `.build()` and touching nothing else. The branching logic and the extras stay exactly as they are.

I'd rather not factor these six builders into one helper here. That would widen the change past the actual fault. Other files likely contain the same `.a()` calls and need to be checked. The test I care about: the project compiles, and each of the three ad paths still loads a request, with the extras bundle present only in the branch that adds it.